MultiArgComposable, the two-argument composable lambda that re-invokes either showPinSetting or RadarBlips, refers to the types it implements and casts to by short, opaque names such as R6.e_2, H0.q_2, R6.c_2, R6.a_2 and T0.q_2. It also calls H0.d_2.h0 and returns D6.v_2.a. A reader cannot tell what any argument is expected to be. I want the class to name the standard Kotlin function types, the Compose composer, modifier and changed-flags helper, and Unit directly, matching its sibling lambda classes. Its runtime behaviour should stay exactly as it is now.

Today the class implements R6.e_2 and switches on caseIndex inside invoke. Case 0 casts arg1 to H0.q_2 and computes flags with H0.d_2.h0(changed | 1). It then calls showPinSetting with the first two fields cast to String, the third to R6.c_2 and the last two to R6.a_2, and returns D6.v_2.a. The default branch does the same with RadarBlips: List, LocationPoint, Float, Long and a T0.q_2 as the fifth argument. Nothing here is broken. The trouble is that these names carry no meaning, so the casts, which are the only type checks on the five untyped fields, cannot be reviewed.

From how they are used, the mapping is clear. The two-argument type is Function2, the composer is androidx.compose.runtime.Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The return value is kotlin.Unit.INSTANCE, the one-argument callback is Function1, the no-argument callbacks are Function0, and the last RadarBlips parameter is androidx.compose.ui.Modifier. I will write them fully qualified rather than adding imports. That leaves the import block alone, avoids clashes with anything else named Modifier or Composer, and matches how RecompositionLambda and ModifierApplierLambda are being treated. The class should read the same way as its siblings.

The mapping has to be exact, because every name here is a runtime cast. Picking the wrong arity, such as Function0 where a Function1 is passed, would turn a working call into a ClassCastException. The changed | 1 stays, changedFlags still goes through untouched, and the Float and Long casts still do not unbox, so nulls pass through as before. The parameter types of showPinSetting and RadarBlips in ChangelogUiKt and LocationSharingKt still need a look to confirm they agree. The comment in case 0 still names the old types, so it needs checking as well.

A test should invoke each case with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that the flags passed on have their low bit set, that changedFlags is forwarded unchanged, and that a null Float or Long reaches RadarBlips without failing in this class.